The gauntlet procedures build their item stacks with redundant casts such as `(int) (1)`. The effect code does the same with `(int) 10`, `(int) 9`, `(false)` and the like, and stack shrinking is written as `func_190918_g((int) 1)`. Literals that are already ints and booleans get wrapped in casts and parentheses that do nothing. This makes long, repetitive conditionals harder to read and review. I want these arguments written as plain literals across the gauntlet, stone and weapon procedures. Behaviour must stay exactly the same: the same items, counts, effect durations, amplifiers and flags.

In the revert procedure, each stage checks two things. The offhand must hold a particular gauntlet item, from InfinityGauntletFullItem down through Gauntlet5Item and on to Gauntlet1Item. The main hand must be air. When both hold, the offhand is set to the previous gauntlet stage and the main hand to the matching stone: Mind, Time, Soul, Reality, Space and then Power. Every `new ItemStack(X.block, (int) (1))` passes an int literal through a cast to int. The comment in the full-gauntlet branch says the main-hand stone is what stops the cascade, and that ordering has to stay exactly as it is.

The need is readability, not a bug. Casting `1` to `int` is a no-op, and parenthesising `false` is a no-op. The `EffectInstance` arguments in the inventory-tick and greatblade procedures carry the same noise, as do the `func_190918_g((int) 1)` calls in the insert and right-click procedures. The code is already dense with nested ternaries and `instanceof` checks, so removing the cast clutter makes the real differences between the branches easier to see.

I am only removing the casts and the parentheses, not restructuring. I could go further and hoist the repeated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` lookup into a local variable, or collapse the six near-identical revert branches into a table. That would be a bigger change, though. In the revert code especially, the order matters: each branch re-reads the hands after the previous one has written to them, and the cascade comment depends on that. A table-driven rewrite could easily change which branches fire in a single call. Keeping the edit purely lexical means the meaning cannot drift.

On edge cases, the only thing to confirm is that no overload resolution changes. `ItemStack(IItemProvider, int)` still receives an int. The `EffectInstance` constructor still gets int, int, boolean, boolean, and the literals `10`, `9`, `3`, `100` and `127` are ints already. `func_190918_g` takes an int. None of these literals gets widened or narrowed, so the compiled calls resolve to the same methods with the same values. The amplifier-127 comment and the zero-based level comments stay accurate because the numbers are unchanged.

Other procedures across the project probably use the same `(int) (1)` and `(false)` pattern. I should sweep for them so the style ends up consistent. That covers the full-item inventory tick, the greatblade hit procedure, the reality insert and the power stone right-click, plus any siblings for the other stones and weapons. I also need to check that no cast wraps a non-literal expression where it actually matters, such as a double being truncated. That kind of cast must stay, because removing it would either fail to compile or change the value.

No new test logic is needed for behaviour that does not change, but a few checks should pin down that it really does not. First, a player holding InfinityGauntletFullItem in the offhand with an empty main hand should end a revert with Gauntlet5Item in the offhand and one MindStoneItem in the main hand, not fall through further. Second, the Gauntlet1Item stage should yield InfinityGauntletItem plus a single PowerStoneItem. Third, the effect procedures should still apply a duration of 10 with amplifiers 9 and 3 for the inventory-tick pair, and a duration of 100 with amplifiers 9 and 127 in the greatblade case. Finally, the insert and right-click procedures should still shrink the held stack by exactly one. Since the other changed files have no explicit rebuild step, a clean compile of the whole project is the main guard here.